The test host's service helper works, but its cleanup of services that stopped themselves is hard to follow and fragile. It destroys each one from inside a removal predicate, using a "destroy() != null" check that is always true. Stopped-service handling also takes the application as a parameter even though the helper already records it. I want the same behaviour written plainly. A service that stops itself, or is stopped from outside, should leave the running set before it is destroyed. It should be destroyed exactly once. runningService should then return null for it. The player and favourites tests rely on this.

runServices drains the shadow application's queue of started services. It builds and creates a ServiceController the first time it sees each class name, and calls startCommand with an increasing start id. After each start and after settle it calls endStopped(app). That method does two things. It drains getNextStoppedService, removing and destroying the matching controller. Then it runs services.values().removeIf with a predicate that checks isStoppedBySelf and also calls c.destroy(), relying on destroy() returning a non-null controller. runningService looks up a controller only when servicesOf is still the current application.

The weak point is that removeIf predicate. It is a side effect disguised as a condition, and the entry leaves the map only after destroy() has returned. If the service's onDestroy throws, or does something that reaches back into this helper, the map is mid-iteration and still holds the entry. A reader also has to work out that the "!= null" can never be false. Passing app into endStopped adds nothing either: runServices has already set servicesOf to that same application before any call. Reading servicesOf directly keeps one source of truth.

I'm rewriting the self-stop sweep as an explicit iterator loop that calls it.remove() first and then c.destroy(). The order is deliberate, so the helper's state is already correct when the service is torn down. I'm also loosening the map's value type to ServiceController<?>. The one place that needs a Service, the isStoppedBySelf check, gets an explicit cast. The unchecked cast on Class.forName in buildService stays under the existing @SuppressWarnings. While I'm here I'm dropping the imports used only in this block and writing those types inline with var. That is purely cosmetic and does not change behaviour.

Edge cases. A service stopped externally is removed by the first loop, so the second loop never sees it and it is not destroyed twice. A service that calls stopSelf is caught by the second loop on the next endStopped pass, either after the next start or after settle. When a test's application changes, the map is cleared before use. runningService keeps ignoring a stale application, so a previous test's controllers are never returned.

Other tests exercise this path. In the player test, a tapped station plays, and runningService(RadioPlayerService.class) must be non-null with a foreground notification. That test now taps a different station and checks a different title. The favourites test now first opens the Favourites tab to check that it is empty, then starts starring from the Local tab. What I'd want pinned down is this. After a service stops itself, runServices leaves runningService returning null and onDestroy has run exactly once. A service that is started again afterwards gets a fresh controller rather than the destroyed one.